The dbz command rings each player with baby zombies, but the four corners of the square each get two zombies stacked on the same block. Every corner should have exactly one zombie so the ring is even and no spot is doubled.

The command builds the ring around the player's location `lc` as four straight sides at offset 5. Sides 3 and 4 sit at x+5 and x−5 and run j from −5 to 5 along z, so their end points land on the corners. Sides 1 and 2 probably span the full −5 to 5 range along x as well, which means those corner blocks are already filled. Each corner therefore ends up with two zombies.

I'll narrow the loops for sides 3 and 4 to run from −4 to 4, so they fill only the blocks between the corners. That keeps the first two sides as they are and changes both bounds in each of the other two loops. The alternative is to check for duplicate locations, which adds logic for no benefit. Each player then gets 40 zombies instead of 44. The test with two players should expect 80 baby zombies instead of 88. The last one spawned should be at z+4 rather than z+5, so for a player at 100,70,20 it is the zombie at 95,70,24.